The radio-group tab highlighting in LeaderSpeakPage, and in the similar fragments and pages, casts each child to RadioButton even just to set its background. Since setBackgroundResource works on any View, that cast is unneeded. Remove these redundant casts to quiet lint and make the code easier to read.

In LeaderSpeakPage the checked-change handling loops over the first three children of rgLeaderSpeak. For each one it sets the normal deep-green background and the black_99 text color, then it gives the selected index the pressed background and white text. Every call casts getChildAt to RadioButton. But setBackgroundResource is declared on View, so the cast adds nothing for the background calls and is flagged as redundant.

I'll drop the cast only where setBackgroundResource is called. setTextColor is not on View, so those calls keep their RadioButton cast, and behavior stays identical. The existing assumption that exactly three RadioButton children exist remains and stays documented in the comment. EPartyFragment and PartySituationPage get the same cleanup. The generated LeaderSpeakPage$$ViewBinder also loses its redundant casts and now-unused imports, probably because castView is generic. No behavior changes, so testing is just confirming the tab highlighting looks the same.